The "refresh needed" result code is written as a bare 16 in SignInInfoActivity and several other screens, and as 0x10 in ShoppingMallFragment. The matching between the screens that set it and the callers that check it is implicit and easy to break. It should be one shared, named value.

Today SignInInfoActivity calls setResult(16, new Intent()) in two places: in onKeyDown for KEYCODE_BACK and in OnClick for return_back. MallTaskListActivity reloads only when resultCode equals 16. ShoppingMallFragment checks 0x10, which is the same number written differently. GoodsDetailsActivity and ComfirmConvertAcivity also pass 16, both as the result code and as the isRef extra. No symbol ties these together, so changing one literal would silently break a caller. I'll refer to the existing NEED_REF constant in ConstantValue (it probably holds 16) and use it at every site, rather than add a separate local constant to each class.

SignInInfoActivity needs the ConstantValue import and both setResult calls updated. The other activities and the fragment change in the same way, including the isRef extra and its comparison in GoodsDetailsActivity.onKeyDown. The behavior must stay exactly as it is. A test should check that the back key and return_back both still return NEED_REF with an empty Intent. It should also check that NEED_REF still equals 16, because ShoppingMallFragment previously matched 0x10.